The bet slip does not behave as a player expects once selections are in it. A stake typed into the footer right after the slip opens on the singles tab does not reach the single stakes, the footer or the bottom bar. On the multiples tab the stake is not applied to the multiple or its footer either. Remove All does not respond, and the close button should use the screen's normal click handling. A player should be able to open the slip, type a stake, switch tabs, place a bet and clear the slip, with each step taking effect.

The stake handler chooses between the single stake store and the outright store by `betMode`. Mode 1 goes to `SingleStakes`, the footer and the bottom bar, and mode 2 goes to `OutrightStakeStore`. `betMode` probably does not follow the tab the player is on. The tab is held in `betType` (1 singles, 2 multiple, 3 system), and that field starts at 0. Nothing sets it before the player touches a tab, so the slip opens on singles while the code thinks it is on no tab at all. I will give `betType` a default of 1 and branch the handler on it. Type 1 keeps the single-store path. Type 2 writes to `MultipleStake` and refreshes with `runSetupMultiFooter`. Any other type still skips both, and the normalized total is still applied afterwards for every type, as it is today.

The throttled listener that calls `onCloseClicked` is attached to `closeButton`, so the Remove All button is never wired. I will move that throttled listener to `removeAllButton` and hand `closeButton` to the activity's own `onClick` with `setOnClickListener(this)`. I still need to check that `onClick` handles the close button's id. I keep the 500 ms throttle on Remove All so that a double tap does not run it twice.

Some work sits in other places. The stake panel needs a guard so that writing the normalized stake back into the field does not report the change again and loop. The view model should store the tax settings before it clears the loading flag, because the slip sets itself up when that flag changes. On a real bet, the confirm dialog should call back into the slip; on a simulated bet it should post to the bus. Tests should pin down these cases:
- a stake typed on the singles tab right after opening shows its potential win;
- a stake typed on the multiples tab updates the multiple footer;
- Place Bet goes through the confirmation;
- Remove All empties the slip.